In the in-call screen, the toolbar's visibility is not tied to the conference manager. When the manager is shown, it should appear with the toolbar as its header. When the manager is hidden and the call card comes back, the toolbar should not show. The screen should stay consistent in both directions.

Right now setConferenceManagerVisible shows or hides the fragment tagged TAG_CONFERENCE_MA_FRAGMENT. It tells conferenceManagerFragment whether the manage view is visible. It then flips the call card's root view to GONE or VISIBLE as the opposite. The toolbar is left out of this swap, so its state is probably whatever the layout or some other path last set. That means the manager can appear without a header, or a stale toolbar can stay over the call card.

The simplest fix is to set R.id.toolbar's visibility in the same method, VISIBLE when visible is true and GONE otherwise, so it moves in lockstep with the manager. I'll use findViewById instead of caching the view, because the lookup is cheap and the method already assumes the activity layout is inflated. I'll update the doc comment to say the manager is headed by the toolbar. The existing caveat still holds: hiding needs the manager to have been created earlier. I still need to check that nothing else, such as other fragment toggles, sets the toolbar to a different state. A test should pin down that the toolbar is visible after showing the manager and gone after hiding it, while the call card view does the reverse.